Attachment links in chat messages break when the file name or file key contains spaces, ampersands, non-ASCII characters or other reserved characters, because the download URL is built from raw values. The URL should carry these values correctly so attachments always open.

Right now getUri in ChatAttachmentMessage concatenates Api.BASE_URL, the attachment path, getFileKey(), getFileName() and the generated signature straight into a query string. A name like "report & notes.pdf" splits into a bogus parameter at the ampersand. Spaces, '#', '=' and non-Latin characters produce a malformed or misread URL too, so the server probably gets a truncated or wrong fileName or fileKey. I'll percent-encode each value with URLEncoder.encode using UTF-8 in a small private helper. The signature string goes in untouched, since it is probably already a set of key=value pairs.

URLEncoder turns spaces into '+', which is the normal form-style query encoding and should decode fine on the server side, though that needs a check. A null value currently ends up as the text "null", and I keep that behaviour by returning null from the helper. UnsupportedEncodingException can't really happen for UTF-8, so I fall back to the raw value. A test should check a name with spaces, '&' and non-ASCII characters and confirm the resulting query splits into exactly the intended parameters.